The grid class behind the paper-planes game has the generic name GameGrid2. The name says nothing about what it is, yet other code depends on its Direction type. Give it a name that matches the game it serves, and update every reference so the project and its tests still build and pass.

GameGrid2 is the board for PaperPlanesGameActivity, but its Direction enum is also the swipe direction type shared by SwipeGestureListener, SlidingArrowsView and the SwipeGrid interface. FishesGameActivity also uses it to pick the cat and fish directions. A reader who meets GameGrid2.Direction in the fishes code or in the gesture listener gets no hint of where it comes from or what the "2" means. I'm renaming the class to match its game instead of moving Direction into its own type. That keeps the change to a pure rename with no change in behaviour: every qualified Direction and GameType reference stays valid after the prefix changes.

In this fishes test, the import and the return type of the fish helper, which reads hintDirection through LevelRun, change. Elsewhere the same rename reaches the activities, the gesture listener, the SwipeGrid doc comment and the paper-planes test's grid lookup by class. Any remaining references in files I haven't edited yet, such as the layouts, probably still need a check. The existing tests already pin the behaviour, so beyond the rename they only need to compile and pass.